The scientific calculator's skin (the background, display, history line, every keypad button style, text colours and the typeface) is picked by raw numeric resource IDs typed straight into the view code. Those numbers only stay correct until the resource table changes. Adding, removing or renaming any drawable, colour or font can silently shift them, and the calculator then shows the wrong images or colours, or fails to find a resource at runtime. The view should pick its skin resources by name, so that it keeps its look however the project's resources change. The other calculator views need the same treatment.

Right now ScientificCalculatorView2 styles itself with integer literals. In the keypad loop, each branch calls setBackgroundResource with a number like 2131165345 or 2131165382. The fallback branch also calls getColor with 2131034928. The display and history views use more literals for their text colour and background. The constructor sets its own background from one literal and loads the typeface through ResourcesCompat.getFont with 2131230722. None of this says what it refers to, and all of it breaks as soon as the build assigns IDs differently.

The cause is simple. Resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. Code that hardcodes them is tied to one snapshot of the resource table. The fix is to refer to each resource through the generated R class: R.drawable for the backgrounds, R.color for the text colours, and R.font for the typeface. The compiler then resolves the current ID, and a resource that is missing becomes a build error instead of a wrong picture at runtime. I am not moving the styling into XML styles or a theme, although the repeated setBackgroundResource and setTextColor pairs hint at that. It would change how the keypad is built, and the need here is only to stop depending on the numbers.

The careful part is the mapping. Each literal has to become the name that currently owns that ID, or the skin changes. From the resource table, the clear key becomes skin8_button_clear. The operator cells in row 0 and column 3 become skin8_button_operator, and the equals cell becomes skin8_button_equal. The blanked backspace cell becomes skin8_button_backspace. The "." cell and the default digits become skin8_button_digit. The default text colour becomes skin8_text. The display gets skin8_display_text and skin8_display_background, the history line gets skin8_history_background, and the root gets skin8_background. Some literals repeat. 2131165382 appears in two branches, 2131165353 in two, and 2131034928 is used for both the digit text and the history text. Each repeated number must map to the same name everywhere it appears. I should probably check every one against the build's symbol output instead of trusting the naming pattern.

The typeface ID is shared. Another calculator view loads the same 2131230722 in its constructor, and both should use R.font.font_second. The other views carry their own literals too. BasicCalculatorView2 uses skin4 names and a numeric string resource ID that becomes R.string.decimal. StyledCalculatorView uses skin5 names, and BasicCalculatorView uses a skin7 history colour. They need the same conversion, or the problem stays in the other skins. I will leave the branch conditions, the hardcoded 0xFFFFFFFF text colours, the unused GradientDrawable setup and the deprecated getColor calls as they are. This change keeps behaviour the same, so it should not restyle anything.

One edge case is the backspace cell. Its text is cleared and it relies entirely on its drawable, so a wrong mapping there would leave an empty-looking button. The colour and drawable names also sit in different ID ranges, and a colour name must not end up in a drawable call. Using the typed R classes makes that mistake easy to spot.

A test should construct the view and check that the root background, the display and history backgrounds, and the drawable of each keypad cell category resolve to the expected named resources. It should also check that the text colours match the named colours and that the typeface is not null. Running the same test after adding a dummy resource would show that the look no longer depends on where IDs land.